The output-size tests are hard to read and review. They build configs with an opaque class `a40`, look up options through single-letter fields such as `a40.s`, `a40.n`, `a40.u` and `a40.t`, and build selectors through `lj0`. Nobody can tell from a test line which option sets the max resolution and which sets the target resolution, default resolution, aspect ratio, supported resolutions, selector or custom order. One comment even names `a40.t` directly. The tests should read in terms of what each option means, with every expected result unchanged, so that anyone checking an ordering can see which input drives it.

Today the test's `collect` helper fills a map of `ConfigOption` to value and wraps it with `JPEG` in `new a40(JPEG, map)` before calling `UtilityHolder.collectSupportedSizes`. The `crop` helper returns an `lj0` built from `ConfigFlags` and a `CropMode`. Every assertion names its options as `a40.s`, `a40.r`, `a40.n`, `a40.m`, `a40.t`, `a40.u` or `a40.v`. The comments around them explain the behaviour, for example that a target under 640x480 lowers the minimum or that 1920x1088 snaps to 16:9. The reader still has to map each letter to its meaning by hand, and the comment about the empty format entry mentions `a40.t` by letter.

Elsewhere in the project the same renaming is happening. The config class becomes `UseCaseConfig`, with named constants for target aspect ratio, target resolution, target rotation, default resolution, max resolution, supported resolutions, resolution selector and custom ordered resolutions. `lj0` becomes `ResolutionSelector`, holding its `ConfigFlags` and `CropMode`. `fd` becomes `CameraInfoInternal`, and the `UtilityHolder` constructor takes the renamed type. Because the old class names go away, this test stops compiling unless it follows, so the change here is forced as well as wanted.

I match each old letter to its new constant:
- `s` → `OPTION_MAX_RESOLUTION`
- `r` → `OPTION_DEFAULT_RESOLUTION`
- `n` → `OPTION_TARGET_RESOLUTION`
- `m` → `OPTION_TARGET_ASPECT_RATIO`
- `t` → `OPTION_SUPPORTED_RESOLUTIONS`
- `u` → `OPTION_RESOLUTION_SELECTOR`
- `v` → `OPTION_CUSTOM_ORDERED_RESOLUTIONS`

These follow from the test comments and value types. The default-resolution comment matches `r`, the 320x240 target matches `n`, and the integer `1` for 16:9 matches `m`. The list of format/Size[] pairs matches `t`, the selector object matches `u`, and the list returned as a copy matches `v`. I could have kept short aliases in the test, but that would just move the riddle into the test file. Spelling out the constants is longer per line but self-describing.

Edge cases stay as they are. The max of 100x100 must still throw `IllegalArgumentException` with the message containing "minSize = 320x240\nmaxSize = 100x100". The empty Size[] for JPEG must still yield "[]". The custom-ordered list must still come back equal but not the same instance. That last check now depends on `UseCaseConfig` storing the map as given, which it does, and on `collectSupportedSizes` copying, which I leave to that method. Each `CropMode` case from 0 to 4 and `CropMode.UNSET` keeps its expected string exactly. I'm only renaming, so any changed ordering would signal a mismatched constant.

Besides the test, the other files need to agree: the `UtilityHolder` constructor signature, the `SizeSelector` that reads `OPTION_TARGET_RESOLUTION`, and any other caller of `collectSupportedSizes`. I should grep for remaining uses of `a40` and `lj0` to make sure nothing still refers to them. The comment about the empty entry gets reworded to name supported resolutions rather than the letter.

The test suite itself is the check. With identical expected strings, passing means each new constant maps to the same option the letter did. A failure would most likely mean two constants are swapped, for instance max versus default resolution, and the affected assertion would point to which.